The dialog classes look up their views and compare click IDs through `R.ViewIds`. That is probably not a resource ID class Android generates, so the dialogs fail to build. Every dialog should use the project's standard view ID resources, so the app compiles and each dialog still finds its views and handles its clicks.

In `CateDialog`, `initView` fetches the grid, the close icon and the background text view through `R.ViewIds.*`. `onClick` dismisses the dialog when the ID matches `R.ViewIds.iv_cate_close` or `R.ViewIds.tv_cata_background`. Android's resource compiler generates view IDs under `R.id`, so these references probably have no backing definition. The ID names themselves, such as `gv_cate_list` and `tv_cata_background`, should stay exactly as they are, because they have to match the layout XML. The only fix is the qualifier: `R.id`. I keep the logic as it is; the close icon and background still only dismiss, and item selection still goes through `setmOnItemClickListener`.

The same qualifier appears across the other dialogs, including the `switch` statements in `UpdateDialog` and `GoodsShareDialog`. All of them change together, and I still need to check for any remaining `ViewIds` uses.

Those `switch` cases only compile if the `R.id` fields are compile-time constants. That holds in an app module but not in a library module, so I should confirm which kind of module this is.

A test should check that each `findViewById` in `initView` returns a non-null view. It should also check that tapping the close icon or the background dismisses the dialog.